Stopping an article's audio in the RSS feed screen ends playback outright. Pressing play again starts the track over from the beginning, so anyone listening to a long podcast or file loses their place. Live streams are fine to stop, but podcasts, files and SoundCloud tracks should pick up where they were left when played again. The feed tests should confirm this.

Right now AudioManager.stop() always sends stop() to the transport controls. For an on-demand item that resets the player, so the next play() in MediaService starts from the beginning. The RSS test mirrors this: after the second click on the play button it expects STATE_STOPPED. I want stop() to pause whenever mediaSource is a podcast, a file or SoundCloud, and to keep the real stop only for streams, which have no position worth keeping. I could pause in every case, but a stopped stream should come back at the live edge, not from a stale buffer. Splitting on the source type keeps that behaviour.

The test is renamed to articleAudioPlaysWithTimeLeftSeeksStopsAndResumes. After the stop click it should assert STATE_PAUSED. Then it clicks play again, waits until the button is selected and the service reports STATE_PLAYING, and checks that the player's current position is at least duration / 2 - 200, meaning it continues near the earlier seek point rather than at zero. Separately, I'm rewording the comment in open() about the screen being rebuilt. The cause is a refreshed config rebuilding the home screen, not a session answer. That fits MainCommonActivity now skipping buildScreen() while a feature screen is on the back stack.